CreditsActivity has two misspelled names that make the code harder to read and search. The FrameLayout field is named fram_layout, while the view ID it binds to is frame_layout. The helper that swaps the visible credits fragment is named fragreplce. Both should get clear, correctly spelled names so the field matches its layout ID and the helper says what it does. Behaviour must stay exactly the same: same fragments, same tab colours, same back-stack clearing.

Right now onCreate binds fram_layout to R.id.frame_layout and then calls fragreplce with a PurchaseCreditFragment to show the default tab. The click listeners on txt_purchasecredit and txt_freecredit each call clearBackStack, then call fragreplce with the matching fragment, then set the tab background and text colours. fragreplce starts a FragmentTransaction from getFragmentManager, replaces the contents of R.id.frame_layout and commits. None of that logic is wrong. The problem is only the names: fram_layout is one letter short of the ID it holds, and fragreplce is a garbled abbreviation that is easy to mistype and hard to grep for.

I'm renaming the field to frame_layout so it mirrors the resource ID, and the method to replaceFragment, which reads as what it does. I'm keeping the existing shape: the same parameter type, package-private visibility, and transaction body. Reshaping it, for example folding the colour changes into the helper, would make a cosmetic cleanup into a behavioural one.

Every call site has to move with the rename. That means the initial call in onCreate and the calls in both the purchase and free listeners. The field is only assigned in onCreate. I still need to check the txt_credithistory listener and the rest of the class for any remaining use of the old names. Both members are package-private, so code elsewhere in the package could refer to them, and the build will show whether anything else breaks. There is no new behaviour to test. A compile plus a quick manual check is enough: purchase credits shows by default, and each tab still swaps its fragment and colours.